When a guest checks out a bag whose total comes to zero, for example an e-gift card with a coupon that covers the whole order, the payment screen does not place a free order the way it does for signed-in customers. Depending on the selected payment option, it either sends a prepaid order for a guest with nothing to pay, or does nothing, and the guest is left on the payment screen. A guest with a fully covered order should have the free order placed under their own email and land on the order-placed screen, just like a signed-in customer.

In the guest flow, the payment screen logs analytics and then works out `total` from `availability`. Preferred methods use `cart?.invoice?.total`. Plain methods use `removed_coupon_amt` when `razorpay_offers` is true, otherwise the invoice total. The `else` branch, which is the case when the screen first opens and no method is chosen yet, sets only an empty offer and leaves `total` null. Only a `total` that is not "0.0" starts the guest prepaid draft order, and nothing handles the "0.0" case. So when a method is chosen and the total is "0.0", nothing happens. When no method is chosen, the null total passes the check and a prepaid guest order starts even though nothing is owed.

I want the guest path to end the way the signed-in paths do. The `else` branch will also set `total` to the invoice total. A zero total will go to `initFreeDraftOrderService()` instead of being dropped. I prefer reusing that function over building a separate guest free order, because the free draft order logic stays in one place. That function currently builds its `DraftOrder` from `userEntity?.email`, and a guest has no saved user. So when `guestAvailable` is set, it should take `guestUser?.emailId`. Signed-in customers keep using their own email.

The check still compares text against "0.0" exactly. I'm not changing that here, but how the backend formats a zero total probably deserves a look, and the comments should describe what the code actually does. Analytics stays logged before the check, so free orders are recorded too. I also need to confirm that the success handling for the free draft order opens `OrderPlacedActivity` for a guest with no user session. The test should cover the real journey: a guest with a zero-total cart fills in the guest checkout form, the payment screen opens, and the next activity started is `OrderPlacedActivity`.